Some names in the main activity read badly and slow down review. The logout callback's error parameter is misspelled "throwble", and the update-check dialog copies the version object into a redundant local before using it. Tidy these up without changing any behaviour.

In MainActivity's menu handler, logoutUser takes a lambda whose parameter is spelled throwble. It is only used to log the error message, so renaming it to throwable is purely cosmetic. In the version check, after versionNameCompare decides an update exists, the code binds val version = v and then uses version.download_url inside the positive-button listener. Meanwhile the same dialog already reads v.note directly. The alias adds nothing. v is a val captured by the closure either way, so referencing v.download_url behaves the same. I drop the alias rather than use version everywhere, because v is already the name the surrounding code uses.

The same naming pass covers the two profile-update helpers, where the NoticeResponse local udu becomes notice. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a check that logout and the update dialog still work, is enough.